The config manager names its preferences handle with the single letter `p`, so its call sites read poorly and are easy to confuse with other locals. `requestConfig` also takes two steps to do a null-safe unwrap. The code should read clearly while keeping config fetching, caching and reading exactly as they behave now.

The object holds a lazily created preferences instance from `PrefsHelper.get("ConfigManager")` under the name `p`. That instance is used in two places: the refresh path, which commits the serialized config before assigning `current` and notifying listeners, and `readCachedConfig`, which parses the stored string back with Gson. I am renaming it to `preferences` so readers can see what it is without tracing back to the declaration. This is a readability cleanup alongside similar renames elsewhere. `p` is public, so any outside callers probably need updating too, and I still need to search the project for them. The refresh ordering and the lazy initialization stay as they are.

In `requestConfig`, binding `res`, returning null when it is absent, and then returning `res.data` is the same as a safe call on the fetch result. I am collapsing it into one expression. If the response is null the result is still null, and otherwise it is the response's `data`. A test should check that `readCachedConfig` round-trips a stored config, and that a null response from `fetchConfigByCode` yields null.